The shared scheme-click handler is declared as a `View` extension, but callers such as `AISceneItemView` call it with the view as the first of three arguments. Those calls do not match the declaration, so the code does not compile. The handler should take the clicked view as an ordinary first argument. Debounce, active-scene tracking, logging and dispatch to the registered action must keep working as they do now.

Right now `handleSchemeClick` is an extension on `View`, and everything view-related goes through the implicit receiver. That covers the `getTag`/`setTag` pair on `R.id.id_tag_click` for the 600 ms debounce, the `is AISceneItemView` check that feeds `ActiveSceneTracker.setActive`, the `action.invoke(this, defaultParams)` dispatch, and the `this = $this` log text. `AISceneItemView` now calls `handleSchemeClick(this, functionId, AISceneManager.openKeyboardPackage)`, which doesn't fit an extension that takes two parameters. I could rewrite each caller to use receiver syntax instead. I'd rather make the view an explicit parameter, because the call sites already pass it that way and a plain top-level function is also simpler to reach from non-Kotlin callers.

Every implicit receiver has to become `view`. Inside a top-level function `this` no longer means anything, so even the log line has to interpolate `view`. I'll keep its "this =" label so log searches still match. Because `view` is a `val` parameter, the smart cast to `AISceneItemView` still works for `setActive`.

The debounce stays keyed on each view's own tag, and an unmatched scheme still starts the 600 ms window. The handler map in `ActionRegistry` now takes `Map<String, String>`, so `defaultParams` probably needs a look to confirm it fits that type.

Tests should pin down four things:
- a second click on the same view inside 600 ms is dropped, while a click on another view is not;
- an `AISceneItemView` becomes the active scene;
- the handler receives that same view;
- `packageName` overrides any value from the query string.